When initESQR is called on the app's main thread and the QR display's USB permission has not been granted yet, the call hangs. It asks for permission and then waits for an answer that can only be delivered on that same main thread, so the UI freezes until the optional 15 s timer or some other signal frees it. initESQR should return promptly instead. The display should then connect by itself once the user grants permission, so the app stays responsive and still ends up connected.

Today UsbEsDevice's connect path returns true at once when the device is already connected. Otherwise it registers the permission receiver, requests permission, arms an optional 15 s timer and calls permissionWaiter.await(). The receiver that answers is a broadcast receiver, and broadcasts are dispatched on the main looper. When the caller is itself on the main thread, await() blocks the very thread that would deliver the answer. That is a self-deadlock, broken only by the timer if it is armed, or by isReady.

The smallest fix is to skip the await when Looper.myLooper() is the main looper and fall through. Connected is still false, so the method returns false, and the receiver runs realConnect and setConnected later when the answer arrives. Off the main thread the blocking behaviour stays as it is, so background callers keep getting a synchronous result. I prefer this to moving the receiver onto a separate handler thread. That would change where the connection callbacks run for every caller. ESQRDevice.updateUsbDevice documents that session.connect returns after the permission and open steps. I need to extend that comment: on the main thread it can now return before a permission answer, and failure still shows only through isConnected.

The test should run on Robolectric's main thread. It revokes the device's permission through the shadow UsbManager and guards the call with a watchdog that interrupts the caller after 3 s and records that it had to. It asserts that the watchdog never fired and that the device is not yet connected. Then it sends the USB_PERMISSION broadcast with EXTRA_PERMISSION_GRANTED true, idles the main looper, and asserts isConnected.